The worker picker list sometimes shows the wrong department name: a recycled row keeps the previous worker's department when the current worker has none. Searching the list while its data is being updated can also misbehave or crash. Rows should show accurate departments and filtering should be reliable.

In the row binding, tvDeppartName gets text only when item.getDepartName() is non-empty. Because rows are reused through the view holder, a worker with no department inherits whatever the last bound row showed. The fix is to clear the text in the empty case, not to hide the view. Hiding would also need a matching "make visible" call in the non-empty branch, which is more than this needs.

The filter's performFiltering runs on a background thread and walks originalWorkerInfoList by index while the UI thread may be changing it. That can throw or skip items. I take a copy under synchronized on WorkerPickAdapter.this and loop over the copy, so the lock is held only briefly. This only helps if the code that mutates originalWorkerInfoList also locks on the adapter, and that still needs checking. The empty-search path doesn't touch the list here, so I leave it alone. A test should check two things: a no-department row shows blank after reuse, and a search during a list update doesn't throw.